On the invoice settings screen, the ways-of-payment entry opens the cash desks screen rather than the payment methods screen. The three list entries (payment methods, returned invoices and print options) should each open their own screen, and a test should confirm which screen each one opens.

In FactorSettingsActivity, each of factorPaymentList, refundFactorList and templateSettings builds its intent from a class-name string. The payment entry points at treasury.CashDesksActivity, which is the wrong screen for invoice payment methods. I plan to point it at PaymentMethodsActivity and build all three intents from class references, so a renamed or moved screen fails to compile instead of failing when the user taps the entry. The landing screen's payment button gets the same retargeting in its own file.

The settings test already recreates the activity and checks the saved switches and footer text. I will extend it to click each of the three entries in turn and assert the class name of the next started activity. That checks the wiring without launching the target screens. I use PaymentMethodsActivity.class directly because it is in the same package. The other two I name as strings, which probably keeps the test's imports small. Each click consumes exactly one started intent, so the three checks do not interfere with each other.